On a vintage's page, the reviews card has an "all reviews" link, but tapping it does nothing. Users cannot reach the full list of reviews for a wine from its page. The tap should open a screen showing every review of that vintage.

In ReviewsFragment's constructor, the reviews_card layout is inflated and the two ReviewSection adapters are added. Nothing is attached to the all_reviews view, so it ignores taps. ReviewListModel now carries a host plus the label and local user-vintage ids alongside the vintage id. That lets the helpful-reviews model serve as the source for a "show all" action. I give it the activity as its ReviewListHost and set a WineClubActionListener on all_reviews with that model and action 12. This reuses the existing action-listener dispatch rather than writing a one-off click handler that builds an intent inside the fragment.

The cast to ReviewListHost assumes every activity that hosts this fragment implements it. VintageDetailsActivity does, but any other host needs checking, or the cast throws. The test should click all_reviews on the page's reviews card and check the next activity started for result. Its request code should be 20011. It should then build AllReviewActivity from that intent and confirm it lists both reviews.